Tapping a "notification" entry in the player screen registers a new notifications observer every time, and none of them are ever removed until the activity dies. After repeated taps, each notifications update is handled several times. A tap should leave exactly one active observer.

Right now the "notification" case in PlayerActivityListener gets the notifications LiveData through homeActivity.viewModel.checkForDbValueAndReturn on the notificationsDao query. It then attaches a fresh NotificationsObserver with homeActivity as the lifecycle owner and switches to tab 2. The comment admits it: every tap adds another observer. The lifecycle owner only clears them when the activity is destroyed, so during a long session they pile up and NotificationsObserver's work runs once per tap.

I'll have the listener remember the LiveData and observer it last registered. On the next tap I'll remove that observer before attaching the new one. I remove it from the stored LiveData, not the new one, because checkForDbValueAndReturn may return a different instance each time. I could instead skip re-observing if one already exists, but replacing keeps the current source fresh. The first tap has nothing stored, so it needs a null check. A test should tap several times and check that the LiveData has one active observer.